The PayNearMe settings and the network objects have changed shape. The per-product gates for Sports, Race and Fantasy now go by different names, and the logged-in state of each network is read through a method call rather than a property. The accounts view model still uses the old names, so it no longer builds against them. The e-wallet accounts list must keep working as before. Each of the Sports (or MiOffer), Race and Fantasy accounts should appear only when its type is available and the settings allow it. Each should show the right username or login prompt, balance and logged-in flag.

The view model builds its account list inside a Single. It first reads the available account types from AccountUtils. Sports is added when "Sports" is available and the PayNearMe sports flag is on. If the sports module is off but the exchange module is on, that sports account is listed as MiOffer; otherwise it is listed as "Sports". Race is added when "Race" is available and the race flag is on. Fantasy is added the same way. Each account asks a network whether the user is logged in, and uses the answer twice: to pick between a stored username and the "log in" string, and to set isLoggedIn. Sports asks primaryNetwork, Race asks secondaryNetwork and Fantasy asks networkManager.

The cause is outside this file. PayNearMeSettings now names its product gates isSportsAllowed, isRaceAllowed and isFantasyAllowed, where this file still uses the older "Enabled" names. The same settings object has also moved its help texts from functions to properties, such as faqHelp and callHelp, and the support binder is being updated to match. On the network side, isLoggedIn must now be called as a function. Probably the network type declares it as a method, so the Kotlin property syntax no longer resolves. Until this file follows, it does not compile.

I could keep the old names alive in PayNearMeSettings as aliases. I will not. Other callers are already moving to the new names, and two names for one gate would invite drift. So I change only the call sites here: the three settings checks and all eight isLoggedIn reads. I read "Allowed" as the same per-product gate that "Enabled" was, and keep each one paired with its own account type exactly as now. That pairing is probably right, but the settings class needs a quick look to confirm that no condition was folded into the new getters.

The edge cases are mostly about leaving behaviour untouched. The MiOffer branch and the plain Sports branch both need the function-call form, in both the accountNumber check and the isLoggedIn assignment. If I miss one, the build fails and no wrong value ships. The requestName for sports stays "Sport", though the type checked is "Sports"; the existing comment says so and I leave it alone. Race still falls back to an empty string when racing_user_id is missing. Fantasy still reads userId from fantasyAccountHandler for both accountNumber and accountId. Each account keeps asking the same network as before, with no swap between primary, secondary and networkManager.

Other places in the project that read these settings flags or the isLoggedIn property will need the same update. I should search for the old "Enabled" names and for isLoggedIn used without parentheses on the network objects, since this view model is probably not the only caller. The bet slip placer is being changed at the same time for its own renames, but that is separate from this work.

A test should fix the list's contents for combinations of available types and settings flags. Each account should appear only when both its type is present and its flag is true, and the order should stay Sports, Race, Fantasy. The sports account should take the MiOffer form only when the sports module is off and the exchange module is on. For each account, a logged-in network should yield the stored identifier and isLoggedIn true. A logged-out network should yield the log-in string and isLoggedIn false.